When TimelineActivity is started directly, its tab screen should look the same as it does under the main flow. Nothing should be drawn over the tab content, and the helper overlay should begin hidden. The existing test of the directly started activity only checks the two tab labels, NEWS FEED and FRIENDS. An overlay left visible, or content that is never shown, would go unnoticed. The test should catch that.

The timeline test starts the activity, grabs the tab fragment activity and checks that there are two tabs labelled NEWS FEED and FRIENDS. After that it moves on to the gallery button. It never looks at the helper overlay, helper_frame_wrapper, or at whether the tab content is actually visible. The overlay is probably meant to start hidden in the other entry paths as well, which is why the check should say "here too". On the direct-start path a regression could leave the overlay covering the feed while the tab labels still pass.

I am adding two assertions right after the tab checks, before any button is clicked. The first is that helper_frame_wrapper has visibility View.GONE, not just INVISIBLE, so it takes no space. The second is that the tab host's tab content view isShown(), which means it and all its ancestors are visible. Checking the overlay alone would not show that the content underneath is displayed. This needs imports for View and assertTrue. The rest of the test, the gallery pick and the shot photo, stays as it is.